The long argument passed to showLoadingDialog has a different name in every view and interface: duration, showTime, durationSec, modelId, id, registrationId, showDuration. Some of these names suggest it is an identifier or a length in seconds, which misleads readers. Callers should be able to see that it is the loading dialog's timeout.

In PtzActivity, showLoadingDialog(long duration) dismisses any existing dialog and then calls createLoadingDialog(duration). That method builds a LoadingDialog(this, duration), sets ptz_presenter as its listener and shows it. The value goes straight through to the dialog, which probably treats it as a timeout. The name "duration" implies the dialog stays up for that long rather than giving up after it. Elsewhere the names are worse. modelId and registrationId read as identifiers, and durationSec hints at seconds, while the updated interface docs describe the value as milliseconds.

I'm renaming the parameter to timeout in this activity, the other activities and the view interfaces, and updating the Javadoc to say milliseconds. Behaviour does not change, because Java callers pass arguments by position. A rename like this needs no new test. It only has to compile, and the dialog should still receive the same value.